The government ID hint pipeline calls opaque helpers (`f_2.r`, `f_2.o`, `e_2.e`) whose meaning is unclear. Nobody can tell from reading it whether hints are conflated, deduplicated or held for a minimum duration. The code should express this with standard Kotlin and kotlinx.coroutines operators while behaving as intended. Hints the user sees should still stay on screen long enough to read.

Right now the hint flow passes `hintFlow` through `f_2.o`, emits each event's hint, and delays by `e_2.e(minDurationMs ?: 0L, MIN_HINT_DURATION_MS)`. The whole `flow { }` is then wrapped in `f_2.r`. The comment says the delay inside collect holds back the next hint until the current one has had its time. That only works if the upstream doesn't queue every intermediate event, so `f_2.o` is probably conflation. Then `e_2.e` is a lower bound on the delay, and the outer `f_2.r` is probably suppression of repeated values. I'm replacing them with `conflate()`, `coerceAtLeast(MIN_HINT_DURATION_MS)` and `distinctUntilChanged()`, and fixing the imports to match. These are the standard operators for exactly those jobs, and the file already depends on kotlinx.coroutines.

One edge case: when the event is null, null is emitted and the delay still falls back to the minimum. Consecutive identical hints, including consecutive nulls, are collapsed after the delay logic. A repeated hint therefore still uses up its hold time but doesn't re-emit. I still need to check that the other uses of `f_2`/`e_2` elsewhere are migrated. A test should pin down three things: a burst of events yields only the latest one after the hold, the hold is never shorter than `MIN_HINT_DURATION_MS`, and duplicate hints are emitted once.